The back-screen activity, which shows the grid of app cards and the exit dialog, carries clutter that the IDE flags on every build. Each view lookup wraps findViewById in an explicit cast, even though the call already returns the needed type. The "no thanks" button handler also copies the store URL into a throwaway local before using it. The same patterns run through the adapter and home screens. I want this activity tidied to match them, with no change in behaviour, so the warnings stop and the code is easier to read.

Right now Back_Activity assigns gridView in both loadItems and bindViews through a cast to GridView. Inside the exit dialog it looks up the AdView, the cancel button and the start button, each with its own cast. The AdView is made visible and loaded only when isNetworkAvailable() is true. The cancel handler puts AppLinks.writeSmsUrl into a local items_url, parses it and starts an ACTION_VIEW intent. None of this is wrong. With a compile SDK whose findViewById is generic, though, the casts are redundant, and lint reports them.

I plan to drop the casts and let the declared type of each variable or field drive inference. That works for both the activity's findViewById and the Dialog's findViewById, probably from the same generic signature, and this should be checked against the compile SDK. I'll inline items_url straight into Uri.parse, because it is used only once. I'm deliberately keeping the duplicate assignment of gridView in both loadItems and bindViews. The comment explains that setAdapter needs a view whichever method runs first, so merging them would be a behavioural decision, not a cleanup.

The same cleanup goes into the sibling files, so the project reads consistently: CardAdapter, the two HomeActivity variants, and InterfaceStub, which switches from a literal bound to IBinder.LAST_CALL_TRANSACTION. There are no edge cases beyond the types resolving. A mismatched layout id would still fail at runtime exactly as it does today. For tests, a build with lint should show the redundant-cast warnings gone for this activity. A smoke check should confirm that the grid still fills, the banner still follows network state, and both dialog buttons still do what they did before.